The note-file helpers for sanitising names, creating notes, detecting text files and renaming do their string work through calls like `X1.o_2.s0`, `X1.o_2.T`, `X1.o_2.i0` and `X1.o_2.o0`. Those names say nothing about what they do. A reader has to guess whether a name is trimmed, a suffix removed or an extension extracted. The same unclear helpers appear in the link resolver, the repository list loader and the compose screens. I want these string operations written as clearly named standard calls, so the code reads for what it does. Behaviour must not change.

Today `sanitize` trims the raw name with `X1.o_2.s0`, then turns slashes and backslashes into dashes. `createNote` appends ".md" when `X1.o_2.T(name, '.')` reports no dot. It then writes a "# " heading from `X1.o_2.i0(name, ".md")`. `isTextName` takes the part after the last dot with `X1.o_2.o0(name, '.', "")`. The rename path uses the same dot check before it inherits the old extension. Nothing is broken. The problem is that each of these calls hides a simple operation behind a name that is unclear, so every reviewer re-derives what it means.

From the call shapes and the comments, these calls are probably trim, contains, removeSuffix and substringAfterLast. I'll call Kotlin's `StringsKt` functions by those names directly and import `kotlin.text.StringsKt`. I could write plain `java.lang.String` code instead, such as `String.trim`, `indexOf` and `endsWith`. But Java's trim strips control characters by code point and not by whitespace, so a quiet difference in behaviour could creep in. Staying with `StringsKt` keeps the same library semantics.

The `X1.v_2` and `L1.j_2` calls stay as they are for now. Only the `X1.o_2` ones get replaced. Some details need care:
- `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` stays.
- `contains(name, '.', false)` must keep the comparison case-sensitive.
- `substringAfterLast` with "" as the default must still give an empty extension when there is no dot, so a dotless name still counts as text.
- In the other files, `r0(60, s)` becomes `take(s, 60)` with the arguments swapped.
- The two-argument `q0` probably means `substringBeforeLast` on '/', and I should confirm that before writing the delimiter explicitly.
- `LinkResolver`, `LoadRepoListLambda` and `ComposeUtils` get the same treatment with `removePrefix`, `trimStart`, `isBlank` and the string form of `contains`.

Tests should pin down the following:
- `sanitize("  a/b ")` gives "a-b".
- `sanitize(".x")` and a blank name give null.
- `createNote` with "plan" creates "plan.md" containing "# plan" and a blank line.
- A name like "data.txt" gets an empty file.
- `isTextName` accepts "NOTES.MD" and a dotless name.
- Renaming the file "a.md" to "b" yields "b.md".
- Renaming a folder keeps the new name exactly.